Ripple/touch-feedback styles are chosen by passing bare numbers such as 14, 13 or 0 to OLLRippleTouchFeedbackView.Attrs. Nobody reading the call sites can tell which style they get. The style passed at each call site should be readable and should stay correct as styles are added or changed.

Right now the delete button in UserEventDisplayPage builds its ripple attrs with the literal 14 as the style argument. It then sets customBackgroundColor to -1 and hands the attrs to UIBButton.Params through setREStyle. Other screens do the same thing with 13, 15, 16, 2 and 0. The meaning of each number lives only in OLLRippleTouchFeedbackView, so a reader has to look it up there. A typo would silently pick the wrong look. I want named constants on the interface, such as a square light style for 14, and I'll use them at every call site instead of adding comments next to the numbers.

The change has to keep each value the same. It renames, it does not restyle, so the name used here must stand for exactly 14. I should check each constant's value in OLLRippleTouchFeedbackView against the number it replaces. Any remaining numeric uses in files I haven't touched yet need updating as well. A simple check that each constant equals its old literal would pin the mapping down.